Null checks in the share-bitmap action, and across the app's UI code, are written as calls to `x8.j_2.L` and `x8.j_2.K`. Those names give a reader no hint that they are null checks, or which kind. Nobody can tell whether a given call guards a parameter or a returned value without opening the helper.

I'd like every such check expressed with the standard Kotlin runtime null-check helpers. The behaviour and the names passed in should stay exactly as they are. The goal is readable code with consistent null-check calls across files.

`shareBitmap` switches on `kind`. Case 0 and the default case run the same steps:
- validate `bitmap` and `resolver`;
- save the bitmap through `ColorInfoUtils.saveBitmap`;
- build a message from one of three string resources;
- either launch a share intent or show a toast through `j3.i_2.r`.

Every null guard along the way is a call to `x8.j_2.L` or `x8.j_2.K` with a label. `L` is used for `bitmap` with the label "bitmap". `K` is used for `resolver`, for each `context.getString` result, and for each `String.format` result, with labels such as "contentResolver" and "format(format, *args)".

The labels make the split fairly clear. `L` probably validates an incoming parameter, and `K` probably validates the value of an expression, typically a platform call that could return null. The same pattern appears in the other classes I'm touching: `"$this$item"`, `"$this$LazyRow"`, `"<this>"` and `"title"` go through `L`, and call results go through `K`. `AppBarState` also uses `x8.j_2.A` for equality. So I map `L` to `Intrinsics.checkNotNullParameter`, `K` to `Intrinsics.checkNotNullExpressionValue`, and `A` to `Intrinsics.areEqual`.

I'm keeping each call's role as it is. `resolver` stays an expression-value check even though it is passed in alongside `bitmap`, because that is how it is checked today. Each label string stays character for character, including the truncated "context.getString(R.stri…etail_save_image_success)", because those strings end up in exception messages.

I could instead rename the methods on `x8.j_2` or wrap them in a local helper. That would leave a project-specific indirection in place, though. Calling the well-known runtime class directly is what any Kotlin reader expects, and it needs only an import of `kotlin.jvm.internal.Intrinsics`. I'm not removing `x8.j_2` itself: other callers probably still use it, and that needs a look before anything is deleted.

The class comment requires the two branches to stay in step, so each replacement in case 0 gets a matching one in the default branch. The checks sit in the same positions, so ordering is unchanged. The bitmap is validated before `saveBitmap` runs, and each string is validated before it is formatted or used.

One thing I still need to confirm is that the exception type and message thrown on a null match what `L` and `K` throw today. The runtime helpers throw their own exception classes, and any catch site or test that relies on a specific type would notice a difference. The comment about `shareEnabled` possibly throwing a `NullPointerException` concerns the unboxing of `getValue()`, not these checks, so it is unaffected.

The same mechanical swap has to happen in every file that uses these helpers: `RequestReviewEffect`, `SearchResultsItemContent`, `ColorLazyRowContent`, `ColorItemLambda`, `NavigateAction`, `ColorSheetLambda`, `TagActionLambda` and `AppBarState`. Each one needs the import. `TagActionLambda` is worth a second look, because its comment says a null keyword stops the job from starting. After the switch, `checkNotNullParameter` has to keep that guarantee.

A test should pin down the following:
- Passing a null bitmap fails before anything is saved, and the message names "bitmap".
- A null Uri from `saveBitmap` yields the error-resource message and no share, for both `kind` values.
- A non-null Uri with `shareEnabled` false shows the save-success message.
- A non-null Uri with `shareEnabled` true builds an intent whose subject and text both carry the formatted title.
- Running the same inputs through kind 0 and another kind gives identical results.